PublishActivity carries some awkward, verbose code: a redundant float cast when setting the title bar text size, and a hand-built Object array with explicit Integer boxing when formatting the post limit label. Please tidy both so the code reads cleanly, with no change in behaviour.

Two spots in PublishActivity carry noise. In the title bar setup, getResources().getDimension(R.dimen.title_bar_size) is cast to float before going to titleBar.setTitleSize. getDimension already returns a float, so the cast does nothing. In updateLimitLabel, String.format gets stringTmpl plus a new Object[] holding Integer.valueOf(postCount). String.format is varargs, so passing postCount directly makes the same array and autoboxes the int the same way. I could also inline stringTmpl or switch to getString with format arguments. I'll keep the edit to the two noisy expressions so the behaviour is clearly unchanged.

Nothing else needs to change. The label still reads as the formatted limit, then "/", then maxLength, and the title size gets the same float. A test, if one is written, should check that limitLabel shows the expected text for a given postCount and maxLength, for example at zero and at the limit. It should pass both before and after the cleanup.